Our fragments return raw integers (12 for the view model, 8 for the fragment) as data-binding variable ids. These numbers are not tied to the layout variables. If the set of binding variables changes, the ids can shift and bindings silently break. The fragments should reference the real binding variables.

Right now `getBindingViewModel()` returns 12 and `getBindingFragment()` returns 8 in this fragment and in many others across the app. The base classes probably pass these ids to the binding to set the `viewModel` and `fragment` layout variables. Those integers are just positions in the generated `BR` class. The generator reassigns them whenever a binding variable is added or renamed anywhere in the module, so a hardcoded 12 can end up pointing at the wrong variable. Nothing would fail at compile time.

The fix is to import `com.fentelor.manage.BR` and return `BR.viewModel` and `BR.fragment`. I could centralise this in the base classes, but some subclasses override only one of the two methods. Changing each override keeps the behaviour per class unchanged, and it has to be done in every fragment that uses the literals. A check should confirm each layout actually declares variables named `viewModel` and `fragment`. Otherwise the bindings for that layout won't be set. A quick run should also show the bound views still populate.